A user who has forgotten their sync passphrase has no way back in. They need to be able to reset the sync account, which throws away all server-side synced data and leaves the install locked with no account. This state should be covered by a test.

Within this file, SyncManagerJobsTest already runs against a StandInServer with AndroidKeyStoreStandIn installed and signs an Install in. What is missing is coverage of the path for a forgotten passphrase. The manager exposes resetAccount, which I use here. Its exact server call and local cleanup still need a look in the manager itself. The test sets up something worth deleting: it signs in, gives the manager dummy PlaylistKeys of zeroed 32-byte arrays, creates a profile, saves a WatchItem, and pushes it with syncNow so the backend really holds data before the reset.

I check the result through public state and not internals. After the reset, keys is null, status is SyncStatus.Locked, and hasAccount is false. I also pull from offset 0 through apiClient and expect an empty changes array, which proves the server copy is gone and not just hidden on this device. The apiClient stays usable after the reset in this setup, so I probably don't need a second install for the pull. No production code changes with this.